Shared event dispatchers and state repositories in the chat and community points features are unscoped, so every consumer that injects one gets its own instance. Publishers and subscribers never see each other's events. Each fragment graph should share a single instance so that its components actually communicate.

Right now provideVisibilitySharedEventDispatcher returns a new StateObserverRepository of CommunityPointsRewardsPresenter.VisibilityState on every injection. It has no scope annotation. A presenter that pushes visibility state and another component that observes it probably end up holding different objects, so the updates go nowhere. The same unscoped pattern appears in the raids, callouts, bits, one-chat and common chat modules. Annotating the provider with FragmentScope makes Dagger cache one instance per fragment component. That is the right lifetime: the state belongs to one fragment's UI. A Singleton scope would leak state across fragments and screens.

This only works if every component that includes these modules is itself FragmentScope. Otherwise Dagger fails at compile time. BitsPurchaseDialogFragment's ContributesAndroidInjector, for example, needs the annotation, and the other injectors that use these modules still need a look. A test should check that two injection points within one fragment get the same instance and that two fragments get different ones.